The MDT team request tasks, including the team consultation lookup, are still written against the old networking base. That base is the `com.request.net` callback type and the `modulebase.net.base` request/callback classes with their old hook names. The shared networking layer has moved to a new package and a renamed API, so these tasks need to follow it to keep compiling and working. Behaviour must not change: callers should still receive only the consult info, and the fixed 401/402 result codes should stay as they are.

MdtTeamConTask extends ApiRequest from modulebase.net.base and takes a RequestCallback in its constructor. Today it builds its request in initReq via setBaseReq and sends it in request() using getHeadMap(). Its ApiCallback overrides onFailure to force code 402 and onSuccess to return 401, and getObject passes on only consultInfo. The base classes now live in modulebase.net.manager, and the listener type is com.common.net.listener.RequestListener. The hooks are renamed: initRequest, setRequest, onRequest and getHeaders on the request side, and getFailureCode and getSuccessCode on the callback side. Because the overrides carry @Override, the old names would no longer compile.

I'm doing a straight rename rather than wrapping the old names in adapters. The sibling tasks in this package (order details, team details, server pay, orders) are being moved the same way, and one consistent API is better than a compatibility shim. The body of each method stays as it is apart from the renamed setRequest and getHeaders calls. The failure override still delegates to super with 402 while keeping msg, the success override still returns 401, and getObject still yields null for an empty object rather than throwing. Callers that construct these tasks with a RequestCallback will need to pass a RequestListener instead, and those call sites probably still need a look.

A test should confirm that a successful response reaches the listener with code 401 and the consultInfo payload. A failure should arrive as 402 with the original message, and an empty body should yield null without an exception.